WallpaperApi still imports its logger from the old util package, writes errors through Logger.error, and builds its request from ApiUrls.getWallpaperUrl(). The rest of the app is moving to the shared logging package and to the renamed URL helpers. This class needs to follow, so that it compiles against the new layout and its exceptions are reported the same way as everywhere else.

Right now WallpaperApi imports Logger from com.telvoto.android.util. It calls Logger.error(TAG, e) in the catch blocks for JSONException and IOException, both when it writes the wallpaper JSON to disk and when it reads it back. The wallpaper request takes its address from ApiUrls.getWallpaperUrl(). The project is moving logging to com.telvoto.android.logging.Logger, whose exception call is logException(TAG, e); WelcomePage, ImageDownloadTask and the new HttpDownloader already use it. The request should take its URL from ApiUrls.welcomePhotoUrl(). I'm not checking whether the old util Logger or getWallpaperUrl() still exist, but the class should stop depending on them either way.

The fix is a plain swap. I change the import, turn each Logger.error into Logger.logException with the same tag and exception, and point the request at welcomePhotoUrl() with requestID, callback and the since_time params unchanged. I don't want to reroute these errors to android.util.Log the way PayEasePay and HttpUtils do. This class belongs to the telvoto package, which has standardized on the new Logger. The FileNotFoundException branches still call printStackTrace; folding them in would be a separate cleanup, so I leave them alone. A test should check two things: the wallpaper request targets welcomePhotoUrl(), and a JSON or IO failure while saving or loading is logged through logException without being rethrown.